The event and navigation-argument classes do their null checks and equality comparisons through a helper, `reflection.util.o_2`, whose name says nothing about its purpose. They should use the standard Kotlin runtime intrinsics instead. That makes the intent readable and takes the project off an unclear utility class.

Right now ServiceTagViewAllClick calls `o_2.checkNotNullParameter` in its constructor to reject a null `serviceTagData`, and calls `o_2.areEqual` in `equals` to compare tag data. Many sibling classes follow the same pattern: ServiceViewAllClick, DocumentsLoaded, PostLoginSuccessLogin, OnAllStatesClick, OnDashboardUpdate, and the NavArgs classes such as ChooseServiceDialogArgs. The methods have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and the receiver in each call site. Behaviour should stay exactly the same: still fail on null, still null-tolerant equality.

I could wrap these calls in a project-local helper, but that would keep an extra layer for no reason. Intrinsics is already on the classpath, since the project depends on Kotlin types. Each file that imports `o_2` can change on its own. Afterwards I should probably search for any remaining references before deciding whether `o_2` can go. A test should pin down that constructing with null still throws, and that two instances with equal data are equal and share a hashCode.